The shared utility class has had several members renamed, including the maximum wheel revolutions-per-minute limit. This file still uses the old name, so the project no longer builds until its call sites follow the new name. The wheel-revolution outlier filtering has to behave exactly as before. Separately, the diagnostic messages this class writes when it drops an outlier reading and when it initialises should carry the "RunSensorData" tag instead of "RevolutionStats", so that searches for that tag in the logs find these lines too.

The sensor loading code in `RevolutionStats` rejects bad cumulative wheel counts in two places. First, when it picks a reference sample, it converts the count delta over the time delta into revolutions per minute and accepts the earlier sample only if the rate is at most `AppUtils.maxWheelRevsPerMin`. Second, when it adds distance, it computes `intervalRpm` the same way and adds `AppUtils.wheelRevDistance` only while that rate stays within the same limit. Anything faster is logged as an "accumWheelRevs outlier". The utility member now goes by `maxWheelRPM`, so both comparisons have to point at it. I keep the `<=` in both places so that a rate exactly at the limit is still accepted. I also need to confirm that the renamed constant keeps the old value, because a changed value would quietly change which readings count as outliers.

Three log tags need a new prefix: the accumWheelRevs outlier message, the wheelRPM outlier message raised when `averagedRPM >= 2.0 * changeRate`, and the "init" message in `init()`. Each changes from "RevolutionStats" to "RunSensorData". I keep the method part of each tag, "loadRunSensorData" or "init", and I leave the format strings and their arguments alone, so only the prefix differs. `AppLog` is gaining `info`/`debug`/`error` helpers, but I stay with `logFormatted` and `logMessage` here. Those still exist, and changing the logging call style is not what this task is about. Everything else in these paths stays as it is: the fallback to `fallbackSpeed(i)` and the order of `cache = new ShoeSource()` in `init()`.

Other files follow the same renames, for example `appOffline`, `formatDate` and `activeSince`. I should search the whole project for any leftover use of `maxWheelRevsPerMin`. A test should feed a count series whose rate sits exactly at the limit and check that the distance grows. A second series just above the limit should leave the distance unchanged, keep the previous reference count, and log under the "RunSensorData loadRunSensorData" tag.